When I search for a programme on the Espial backend, say "qui", and pick the suggestion, the results list correctly shows "Quiz Night" with its channel, Lormeno Two. But when I open that result, the detail screen does not show the channel line ("Lormeno Two / …"). The list already knows the channel, so the detail screen should show it too. Search results should open a detail screen that names their channel, just as programmes reached through the guide do. There should also be a test that drives this path from the start screen's search dialog.

In the guide compiler handler, the content lookup handles references to a channel's children, the `zw:channels/<id>/…` shapes. For a bare channel reference, `zw:channels/<id>`, whose target has no child type, it falls through and returns whatever `result` started as. That is probably nothing useful. The detail screen, or whatever resolves the channel for it, asks this of the first registered provider, and under the README routing config that is the operator export handled here. So an Espial item carries a channel reference, but resolving it comes back empty, and the "Channel / " prefix never renders. The matrix line "Quiz Night | Lormeno Two | " does render, so the channel name is reaching the list by a different route.

The smallest fix is to answer the bare-channel case in that same method. When `getTarget().getChildType()` is null, I return `IViewHandler.getStaticChannels(contentref)`, which already knows how to turn a channel reference into the static channel list. I could instead teach the caller to skip to the Espial provider or to pass the channel through from the search result. That would spread routing knowledge into the UI, and other callers that resolve channels through the first provider would still be broken. Putting it in the provider that is actually asked keeps the fix at the point of failure. A short comment will say why the operator export answers for channels.

On edge cases: the new branch must only fire when there is genuinely no child type. The existing child-type branches must keep their behaviour, so I place it as an `else if` after them. Unknown channel ids should still come back empty from `getStaticChannels`. That needs a look, but I don't expect it to throw.

The test in `OtherBackendsTest` should go through the real path. It logs in as anna, opens the `HMultiPane` start screen, and builds a `SearchDialog` on it, tracked as "Searchbutton". It types "qui" into `d_popover_search`, settles, and clicks the first row of `d_popover_list`. Then it follows to the `MatrixScreen`, draws it, and asserts the "Quiz Night | Lormeno Two | " text, which pins that the search reached Espial. Next it clicks a result child in `content_items` and follows to `DetailScreen`. Finally it asserts that its texts contain "Lormeno Two / ", using `StartHost.texts` both as the haystack and as the failure message, so a regression shows what was rendered.